Across the activity screens, view lookups in initView still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). With a generic findViewById, these casts are redundant noise that the IDE and lint flag. The screens should look views up without the casts, and behaviour should stay the same.

In DoctorSelectActivity's initView, toolbarTitle, toolbar, recyclerView and loadingView are each assigned via findViewById with an explicit cast. The casts are probably left over from before findViewById became generic. If it now infers its return type from the assignment target, they add nothing. The same pattern appears in HealthRecordActivity, FeedbackActivity, ScoreCenterActivity, NickModifyActivity and other screens. MessageActivity already assigns some views without a cast, which suggests the project's compile setup accepts the uncast form.

I'll drop the casts and leave the fields and their declared types as they are. Inference then yields the same types, so setupToolbar and the later uses compile and run unchanged. Imports that are only used by the casts might become unused, but here the field types probably still need them, so I'll check each file. A ClassCastException for a wrong layout id still happens at the assignment, just without the explicit cast. There is no new logic to test. A clean compile and the existing screens opening as before are enough.